The account screens each reach for a different set of helper names for the same jobs: showing a toast, raising the soft keyboard, reading stored preferences and posting a form to the server. RetrievePasswordActivity calls KeyboardUtil, PrefsHelper, ToastUtil.show and HttpClient.request, while the login and register screens use other names again. The helpers are being brought onto one shared set of names across the project, and this screen has to follow so it keeps compiling and behaves as before. No user-visible change is wanted. The messages, field checks, endpoints and request parameters must stay exactly the same.

RetrievePasswordActivity has three request paths and one device registration step. requestVoiceCode checks that the phone field is non-empty and exactly 11 characters. On failure it shows a toast, focuses the field and raises the keyboard through KeyboardUtil.showKeyboard. On success it posts phone and user_exist=1 to the voice verify endpoint. requestSmsCode does the same checks for the SMS endpoint, but it only shows toasts and does not raise the keyboard. The reset-password method checks phone, a 6-character code and a password of 6 to 12 characters. It then encodes the password with PasswordEncoder and posts phone, new_password and verify_code. The device step reads sign and token from PrefsHelper and posts to addDeviceNo.

The need comes from the shared utilities. Across the project they are settling on one set of names: ToastUtil.showToast for toasts, HttpClient.post for form requests, AppPreferences for stored settings and KeyboardUtils for the keyboard. RegisterActivity and both LoginActivity variants are moving from ToastHelper, ToastUtils, HttpRequest.send, HttpHelper.post, ApiClient, PrefsHelper and PrefsStore onto those names. That means PrefsHelper is probably going away, and so are the show and request names this file uses. Once they are gone, this screen stops compiling unless its call sites move as well.

I am only renaming here. Every call keeps its arguments: the same context (this.context in some places, getApplicationContext() in others), the same message strings, the same URLs, and the same callback objects VoiceCodeCallback, ResetPasswordCallback, SmsCodeCallback and AddDeviceCallback. I could use this moment to tidy the mixed context choices, the redundant null checks after trim(), or the missing keyboard prompt in requestSmsCode. I am leaving all of that alone so the edit stays easy to review and behaviour cannot drift. PasswordEncoder.encode is already the name the login screen is moving to, so this file keeps it.

The keyboard call needs care. The target is KeyboardUtils.showSoftInput2, a name whose meaning is unclear to me. I need to check that it takes the EditText the way showKeyboard did, that it actually opens the soft input, and whether any timing differs. The two LoginActivity files open the keyboard inline through InputMethodManager rather than a helper, so they don't show me how it behaves. Likewise I need to confirm that HttpClient.post takes the same order of URL, map, callback and context as the old request, and that it still sends the form the way the endpoints expect. I also need to confirm that AppPreferences.getInstance().getString returns the same stored sign and token as before. If it is backed by a different preferences file, the device registration would quietly send empty strings.

Other files have to move too. Every remaining caller of PrefsHelper, KeyboardUtil, the old toast method and HttpClient.request needs updating before the old names go. The other screens in this change are part of that, and I need to search the project for any stragglers.

For tests, each validation branch should keep showing its exact message. An empty or non-11-digit phone in the voice path should still focus the field and raise the keyboard. Each valid path should still post to the same URL with the same keys, including user_exist only on the two code requests. The device request should carry the stored sign and token unchanged.